Tag chips in the webinar card, and many other views across the app, inflate their layouts from a nonstandard `R.layout_2` resource class. Every such inflation should reference the regular `R.layout` resources instead, so that layout lookup is consistent throughout the codebase.

In `WebinarViewHolder`, each tag gets its own view. A tag matching "Webinar" inflates `webinar_tag_layout` and takes its text from that layout. Any other tag inflates `tag_item_layout`, and its text is set from the tag. Both currently go through `R.layout_2`. It is unclear why that separate class exists. The same pattern shows up in many adapters, view holders, bottom sheets and custom views. So this is a project-wide migration of references to `R.layout`, not a local fix.

I'm keeping everything else exactly as it is: the inflate arguments, the `findViewById` lookups for `tv_webinar_tag` and `tv_tag`, and the null check before `setText`. Only the resource class changes. I still need to confirm that each referenced layout exists under `R.layout` with the same name and the same child ids. Otherwise `tagView` could come back null and the tag would silently never get its text. Some remaining references to `R.layout_2` in other files may still need updating. A test should check that a "Webinar" tag and an ordinary tag each inflate the right layout and that the ordinary tag's text is set.